The browser suite covers the example's list, form and pages, but nothing checks that the filters on the filtered Item list actually narrow its rows in Chromium. The field filters, alphabet, form-filter popup and cancel toggle can all break unnoticed. They need browser coverage as part of the regular run.

BrowserIT is a JUnit Suite whose SuiteClasses list names ItemListTest, ItemFormTest and ItemPagesTest. Its comment says it runs them against the running application in headless Chromium. A new Selenium test for Item.filteredList is being written alongside it as ItemFiltersTest. It inserts its own rows tagged with note 'filtered' and deletes them afterwards. It drives the note, active and delivered fields, the toggle's cancel, the alphabet link and the form-filter popup. Nothing runs it unless the suite names it, so I import it from the selenium package and append it to SuiteClasses.

Putting it last leaves the existing three tests in the order they run now. Whatever the @BeforeClass setup does probably serves the new class as well, but that still needs a look. The new test writes to the item table through JDBC while the application runs, so its cleanup matters for the classes that run alongside it. The cancel step expects the list back at 10 rows, which depends on the data already in the database.